The stream wrapper that appends a JPEG end-of-image marker after truncated data never reports end of stream. After the wrapped input runs out it keeps returning 0xD9 forever, so a consumer that reads until -1 never stops. It should emit the two-byte marker once and then report end of stream. Closing the wrapper should also close the underlying stream.

Right now JpegEofInputStream.read() delegates to the wrapped stream. When that stream returns -1, the first call bumps eoiWritten and returns 0xFF, and every later call sees eoiWritten > 0 and returns 0xD9. The javadoc says openly that -1 is never returned. Any reader that loops until end of stream, such as a decoder draining input or a copy routine, will spin forever on 0xD9 bytes. I want the counter to move through three states: none written, 0xFF written, 0xD9 written. The 0xD9 branch also increments eoiWritten, and a new first check for eoiWritten > 1 returns -1. The javadoc has to be updated to describe this.

Separately, the class doesn't override close(). InputStream's default close does nothing, so closing the wrapper leaks the wrapped stream. I'll delegate close() to wrapped. Bulk read(byte[], int, int) probably still goes through InputStream's default, which calls read() one byte at a time and so picks up the new behavior. That is worth confirming. A test should feed a short stream and check that the output is the original bytes, then 0xFF and 0xD9, then -1 on every later read. It should also check that close reaches the wrapped stream.